The view-binding classes, starting with the binding for the load-device-error fragment layout, refer to opaque types and methods whose meaning is unclear. These include a marker interface `c_2`, annotations `o0_2` and `q0_2`, a root accessor `a()`, and a child lookup `d_2.a`. Anyone reading or calling these classes has to guess what each name means. Callers cannot use them as ordinary AndroidX view bindings through `getRoot()`, and tools get no usable nullability hints. I want these bindings expressed in terms of the standard AndroidX view-binding and annotation APIs, with their behaviour unchanged.

Right now FragmentLoadDeviceErrorBinding implements `c_2` and exposes its LinearLayout root through an override named `a()`. Its fields and parameters carry `o0_2`, and the optional parent in `inflate` carries `q0_2`. In `bind` it finds `R.id.txtRefresh` through `d_2.a(rootView, id)` and leaves the labelled `missingId` block when that returns null. From how they are used, `o0_2` and `q0_2` probably mean non-null and nullable, `c_2` is probably the view-binding contract, and `d_2.a` is a child-view lookup. The names themselves tell a reader none of this.

I mean to use the real types directly: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` with its `getRoot()` method, and `ViewBindings.findChildViewById`. I could keep the opaque names and add comments explaining them, but that leaves callers unable to treat these classes as ordinary bindings. It also gives lint nothing to work with. Renaming `a()` to `getRoot()` is required because that is the method the ViewBinding interface declares. The `@Override` only compiles once the class implements that interface.

The logic stays as it is. `inflate` still inflates unattached and adds the view by hand when `attachToParent` is true. The required-child check and the label-based error path are untouched. The other binding classes follow the same pattern and need the identical substitution, including the ones where the root doubles as a second field and is cast rather than looked up. In ItemContactsNicknameBinding an explicit cast on the lookup result remains, and that is harmless.

Any code that currently calls `a()` on these bindings, or depends on `c_2`, `d_2`, `o0_2` or `q0_2`, still needs a look and would have to switch to the new names. The module also needs the viewbinding and annotation dependencies available. A test should check three things:
- `inflate` returns a binding whose `getRoot()` is the inflated LinearLayout.
- `refreshText` is the `txtRefresh` view.
- Binding a root that lacks that child still reports the missing ID by its resource name.